In the hot-skill item click handler, the value from `RouterJump.getRouteURL("/skill_detail")` is held in a variable called `intentInfo`, but it is a route URI that gets passed to `startUri`. The name misleads readers. It should be renamed so it says what it holds, with no change in behavior.

In `HomeHotSkillItemBinder`'s click handler, I call `RouterJump.getRouteURL("/skill_detail")` and store the result in `intentInfo`. I then build a bundle with the category and `typeCoverImg` and hand all three to `XCRouter.getInstance().startUri`. The name suggests an Intent or some metadata object. It is really the route URI, so anyone reading `startUri(itemView.context, intentInfo, bundle)` has to stop and check what kind of value it is. I'll rename it to `uri`, which matches the parameter role in `startUri`. This is part of a wider naming cleanup in the home binders. Others include `selct` to `selected`, `mRecyclerView` to `recyclerView`, and `parseColor`/`divider_height` to `dividerColor`/`dividerHeight`.

This is a local rename inside one lambda, so nothing else references it. The tracking call, the bundle keys, and the `postDelayed` re-enable of `isClickable` after 1000 ms all stay the same. There is no new behavior to test. The existing click-to-skill-detail navigation should simply keep working, with the category and image URL arriving in the bundle.